The info section's bottom button still uses the old button API: the variant enum from the button2 package and a `variant` argument. Screens are moving to the shared button-style package, where the style parameter is `buttonType`. Update this screen so it compiles and renders the secondary button as before.

InfoSection ends its scrollable content with a ButtonWithText. The button is full width with top padding, shows the s_infosection string, and wraps onClick in a remembered lambda. Its style comes from IconButtonVariant.SECONDARY, imported from app.ui.button2 and passed as `variant`. ButtonWithText probably now takes `buttonType`, and the variant enum now lives in app.ui.buttonstyle. The intro showcase content already calls it that way with IconButtonVariant.TEXT_DOCKED, so this call site needs the same shape.

I'll swap the import to the buttonstyle package and rename the argument to `buttonType`, keeping SECONDARY and everything else on the call unchanged. I could keep the old argument name, but the other caller suggests the rename is the direction being taken. I'm also adding the TextStyles import, matching the showcase file. Other screens still using `variant` or the button2 enum need a look. A screenshot or UI test should confirm the button still renders as secondary and still fires onClick.